Paying for a cart does not work end to end. When a buyer fills a cart with several courses and taps Pay, the server is asked to make an order for the cart, but it is never told which items are in it. Once the call returns, only a confirmation callback runs: no checkout opens for the order's amount, the new cart id and order are not kept, and the cart still holds its items. The cart path through the address form, for carts with physical items, also skips the server order entirely. Paying for a cart should create one order for exactly the items still in it, open the payment for that order's amount, and leave the cart empty.

Today `createOrderForCart` sends only `user_id`, the stored `CURRENT_CART_ID` and the coupon code to `postCreateOrderForCart`. On success it calls `view.onCustomOrderConfirm()` and nothing else. The server never learns what the cart contains, and whatever it returns is dropped. The response model has no fields yet, so there is nothing to read from it. `saveAddressDetails` stores the address and then, when the view is a `BaseAppView` and the host an `Activity`, calls `openCustomOrder` on the host activity. For a cart coming back from the address form's `fromCart` branch, that opens a payment without any server-side cart order behind it.

The fix starts with the request. I read the items from `CartStorage` and send them as an `items` array. Each entry carries the item id and the key of its `PurchaseType`, which is all the server needs to price each line. The response model becomes a `RazorPayOrderModel` with an added `cartId`, so the result carries the order id, the amount and the cart id. On success I write that cart id back to `CURRENT_CART_ID`, because the payment names the cart by it. I save the order under `CURRENT_ORDER`, the same key the checkout probably reads its order from. Then I clear the cart and hand the screen a `CustomOrderModel` typed as `PurchaseType.Cart`, carrying the server's amount. Routing through `showCustomOrder` rather than a separate confirmation reuses the path the single-item QR flow already uses to open the payment. `NewCartActivity` overrides it to redraw the now empty list before passing the model on.

I considered opening the payment from the amount the cart screen already shows. That would trust a client-side total that can drift from what the server charges, for example after a coupon. Taking the amount from the order the server made keeps the checkout and the order in step.

For the address path, `saveAddressDetails` checks whether the order's item type is the cart key. If it is, it goes through `createOrderForCart` instead of `openCustomOrder`, so a cart that needed an address still gets a server order for its items. The other item types keep the existing `openCustomOrder` branch. The cart button also has to pass an `activity` extra when it opens the address form, which probably lets that form route its result back here. Other touches belong with this work: an invalid-coupon message on the cart sheet, and a cart entry with its count in the categorized-course toolbar, so the whole flow can be driven from the course rows.

The test builds that flow. Add three courses, remove one, try a coupon the server rejects, then Pay. It should see "Invalid coupon" on the sheet. The checkout's options should carry the server's cart order id and the amount in paise for the two remaining items. The posted `items` array should list exactly those two, by id and type. Finally, the cart's adapter should report zero items.